Once an upload task finishes uploading a message's media and works out the content type, it only tells its listeners. Nothing then sends the message. The worker also cancels the task when it finishes. The message should actually go out after its media upload, and the worker shouldn't stop that send.

Right now setContentTypeAndNotify scans one copy of message.media and picks MEDIA, VIDEO or IMAGE. Then, on Dispatchers.Main, it calls notifyCompletion(message) directly. So the listeners hear "done" while the message itself is never dispatched. I'll replace that call with invoking SendMessageCoroutine on the task. The send can then notify the listeners once a share is done, so completion reflects a sent message and not just uploaded media. I'm keeping the Main dispatch as it is. Whether SendMessageCoroutine really fires the listener on every path, including failures, is something I still need to check.

The worker's onContentChanged callback currently calls uploadMedia.cancel() before resuming. That would probably tear down the send that is still running. I'll drop that call, keep the callback detach and the completedCount reset, and update the worker comment to match. In UploadProgressRunnable, indexMedia becomes a nullable Integer, presumably so getIndexMedia can return null without failing on unboxing. A test should check that finishing an upload leads to a send, and that the send is not cancelled when the worker resumes.